The DES cipher misbehaves in several cases. With Oracle padding, decrypting data split across update and doFinal fails: update has already emitted every block, so doFinal cannot strip the padding. A cipher created without naming a padding cannot round-trip an empty message, because the default padding is only chosen on the first update. Zero padding rejects a decrypted block that ends in a full block of zeros, even though that is just data. The array-returning update swallows a short-buffer error instead of reporting it. All of these should work, or fail clearly, as callers of the standard cipher API expect.

Today the padding default is set inside the update path: when paddingMode is still 0, update picks NoPadding for CFB and PKCS5 otherwise. A caller who inits and goes straight to doFinal, for example to encrypt an empty message, never passes through that code, so doFinal runs with paddingMode 0 and the message does not come back. I want the default chosen in init instead, right after opmode and random are stored. Then every operation starts with a concrete mode. The note on engineSetPadding needs to say init now picks the default.

The Oracle padding path is the bigger problem. On decrypt, update treats mode 4 like NoPadding and holds nothing back. doFinal then demands exactly one buffered byte, the trailer, and reads it from buffer[0]. If a caller feeds everything but the trailer to update and the trailer to doFinal, update has already written the padded last block. doFinal decrypts nothing, so counter is 0, and the padSize > counter + 1 check rejects the input. Padding that is already emitted cannot be removed. So update has to keep the last block back for Oracle padding too. That means treating every mode other than 1 as padded when deciding the holdout, and letting the buffer hold the trailer as well.

I could add a separate field for the trailer byte. The smaller fix is to size the buffer at blockSize + 1 in resetBuffers and keep whatever tail remains. The keep-back test in update changes from baseLength == counter + blockSize to baseLength <= counter + blockSize, plus one more byte for mode 4. bufferedLength becomes baseLength - counter, so a short tail is recorded with its real length instead of always blockSize. doFinal then accepts either just the trailer or a block plus the trailer. It reads padSize from buffer[bufferedLength - 1]. When a block is present, it decrypts that block into the output first and adds blockSize to counter, so the existing range check on padSize sees the real count.

Zero padding has a related flaw. A trailing run of blockSize or more zeros currently throws BadPaddingException. Zero padding only pads a partial block, so such a run can only be plaintext. It should count as no padding and return 0, and the inline comment should say so.

The array-returning update catches ShortBufferException and only prints the stack trace. The caller then gets back null with no error. That should become an IllegalStateException carrying the message, which is what the test for feeding an update's output back in now expects. That test also still expects IllegalBlockSizeException from doFinal on the same input.

Tests should pin down several things. An empty message encrypted with the default transformation must decrypt to length 0. For Oracle padding, a 13-byte and a 16-byte input, encrypted through update plus doFinal, must decrypt back to the original when update gets all but the last byte and doFinal gets the trailer alone. This covers the block-plus-trailer case in doFinal. The single-trailer case still needs its own test, probably when the whole ciphertext goes to one doFinal. Zero padding with a trailing zero block should round-trip without an exception. The wrong-pad PKCS5 case must still throw BadPaddingException. The other rule tests change alongside, but they do not affect this class.